The on-screen keypad has three bugs. When the right padding exactly equals one key width, the keyboard docks, but the comment says it should dock only above one key width. Every untagged digit key shows the first digit instead of its own. Shift and mode keys take their highlight from the wrong variable, so they do not follow the active input mode. The keypad should dock, label its keys and show shift and mode state as documented.

The docking check treats the two sides differently: left uses left > keyWidth but right uses right >= keyWidth. The comment says "wider than one key width", so a right padding equal to keyWidth should not dock, and both sides should use strict greater-than. In the digit labelling loop, untagged keys index digitSource with the constant 0 even though the guard checks i < digitSource.length. So each untagged key gets the first digit, and digitSource[i] is clearly what was meant. Tagged keys already index by their parsed tag, and I'll leave that path alone. In the state update, shiftKeys and modeKeys compare state against 0–5, but the comment says shift keys reflect modes 0 to 2 and mode keys follow modes 0, 3, 4 and 5. Switching those comparisons to mode makes the code match. I still need to check what state holds in that method so I don't drop a meaning it was meant to carry.

Tests should pin down several cases. With keyWidth 108, right padding of exactly 108 and left 0 should leave the dock side unchanged, while 109 should dock right, and left 300 with right 0 should still dock left. Untagged keys should get successive digits from the source array. Setting mode 1 should give shift keys state 2, setting mode 4 should give mode keys state 3, and a mode outside those lists should leave the previous state in place.